The theme-change interval enum exposes its two numbers only as getFirstValue and getSecondValue, so every caller has to guess that they mean hours and minutes. Callers such as the theme settings screen should read as clearly hours and minutes, to avoid mixing up units.

BackgroundSettings.ChangeMode stores two ints per constant, such as H0_M15(0, 15) and DAILY(24, 0). They are plainly hours then minutes, but the accessors are called getFirstValue and getSecondValue. In the theme settings activity, the custom checkbox text swaps "xxx" for the first value and "yyy" for the second. A comment there has to explain this mapping. App computes the delay as (first * 60 + second) * 60000, which also only makes sense if the pair is hours and minutes. The meaning is implied everywhere and stated nowhere.

I'll rename the fields, constructor parameters and getters to hours and minutes. Adding new getters beside the old ones would leave two names for the same data. Every caller has to move with the rename: the two setText spots in the activity, the delay in App, and the labels in ChangeModeDialog. Other users of the old getters probably exist and still need a search. The comment in the activity should now say hours and minutes. Behaviour stays the same, so a test only needs to confirm that each constant's getHours and getMinutes return its constructor values, for example H0_M30 giving 0 and 30.